The SENT sending command decides which operation type a new position gets, and whether the carrier position, driver SMS and key emails go out, by comparing against bare long ids such as 8589935654L and 8589935646L. Nobody reading the code can tell which status means "accepted" or which type is SENT100, SENT101, SENT102 or SENT105, and the same numbers are repeated across the plugin. I want these dictionary ids referred to by readable names shared across the SENT plugin, with exactly the same values and behaviour, so the flow is understandable and a wrong id is easy to spot.

Right now the generate-and-send command works entirely in raw ids. After reloading the header it sends the carrier information only when the header is a carrier and the sender position's operation status equals 8589935654L, and it sends the driver SMS and key emails under that same status check. sendSenderInformation105 builds its position with 8589935846L for a carrier header and 8589935646L otherwise, sendSenderInformation picks 8589935649L when updating and 8589935646L otherwise, and sendCarrierInformation always uses 8589935648L. The comments around these checks only say "this status" or "a separate operation type", which shows the problem: the meaning lives nowhere in the code.

Nothing here is broken functionally; the need is readability and consistency. The same literals appear in the PUESC response handler, the send-document command, the SENT110 import and the transport-info command, so a typo in one place would silently route a document the wrong way. Mapping them, 8589935654L is the accepted status, which I'll call SysConstSentDocStatus.ZAAKCEPTOWANY, and the operation types are SENT100 for 8589935646L, SENT101 for 8589935649L, SENT102 for 8589935648L and SENT105 for 8589935846L, held in SysConstSentDocumentType. The response handler also needs the error and response-received statuses, header transport statuses and an order status, so those sit in sibling constant holders in the same option package.

I could put private static finals at the top of this command, which is the smallest edit, but that just moves the duplication into five classes. Putting the constants next to PuescSentHeader and PuescSentPos in the option package means every caller imports one definition, and the names follow the Polish dictionary labels the users see, so they can be matched against the configuration directly. I'm keeping the constructor and comparison shapes as they are and only swapping the literal for the name.

The edge case that worries me is typing. The status checks compare asLong() against the constant with ==, and PuescSentPos's constructor currently takes these literals as its last argument. If the constants are primitive long, everything behaves exactly as now. If they were boxed Long, the comparisons would still unbox because asLong() returns a primitive, but the constructor call and the DestinyPrimitive wrapping elsewhere should be checked so no overload resolution changes. I'll declare them as primitive longs to avoid the question. The carrier branch in sendSenderInformation105 must still choose SENT105 for carriers and SENT100 otherwise; swapping those by mistake is the likeliest slip, so I'll re-read that branch carefully.

Every other file using these ids needs its imports and literals updated in step: the response handler's error, response-received and accepted checks and its SENT100/SENT105 type check, the skip in the send-document command, the operation types and status in the SENT110 import, and the SENT400 type and accepted check in the transport-info view. Any remaining literal there that isn't one of these SENT dictionaries is probably a different dictionary and should be left alone unless I confirm its meaning.

For tests, the key thing to pin is that each constant equals the literal it replaces, so a simple assertion per value guards against a transposed digit. Beyond that, a test of the send flow should confirm that a carrier header with an accepted sender position produces a SENT102 carrier position and triggers the driver notifications, that a non-accepted status does neither, and that sendSenderInformation and sendSenderInformation105 pick SENT101, SENT100 and SENT105 under the same conditions as before.